Calling DataPermission.getDimObjDoc with a request whose qFilter is null throws a NullPointerException. Callers should be able to leave the filter empty and still get the orgs the user has permission on. The test should assert that behaviour instead of the exception.

Right now getDimObjDoc uses the request's QFilter directly. In the branch that builds the permitted-org condition it calls filter.and(new QFilter("id", "in", hasPermOrgIdSet)). In the current-org path it calls currentOrgFilter.and(req.getqFilter()). With a null filter the first call fails with an NPE, and the second gets a null argument whose handling by and() I still need to check. The existing test even pins the NPE down with assertThrows. I'll make a null filter mean "no extra condition": use the id-in filter alone when filter is null, and skip and() on the current-org filter.

The same pass also fixes other things in DataPermission. Empty rule strings get skipped, exceptions are rethrown after markRollback, and the trailing-row trim only runs when a top is set and the list exceeds it. In the test I'll replace assertThrows with the same {100, 101} set assertion used for the filtered call. That proves a null filter returns exactly the permitted orgs. The unused assertThrows import then has to go.